The test for the location/weather store, along with several app classes, depends on opaque names such as I0.a_2 for the component supplier and f0.WeatherData for the stored location row. These names say nothing about their role, which makes the restart test and the wiring hard to read and maintain. The wanted outcome is that both types carry descriptive names in sensible packages, and that the restart test and all callers keep behaving exactly as before.

Right now the store test's restart() closes the SqlDriver, then builds a new component through a_2(app, 10). The supplier's get() builds an AppComponent when kind is 10 and otherwise returns its target, which is how ViewModelImpl wraps the ad RemoteDataSource with kind 0. Two of the modules it passes in are io.reactivex observable classes named i and q, which look like the column adapters for alert date and is-current-position. The row type f0.WeatherData is what WeatherQueries reads from the LocationEntity table. Neither name tells a reader what it is for.

I'll move the supplier into the di package, where DatabaseModule already lives, so its import goes away. I'll give it a name that states its role and name the two adapters after the columns they handle. The row type goes into weather.data beside LocationEntity, and I'll fix the LocationEntity doc comment to match. Every reference has to follow: WeatherApplicationBase, ViewModelImpl, AdRepository, LocationWeatherRepository, SourceRepository, WidgetAndTileInjectionTest, and probably other files I still need to check. Behaviour stays the same, so the existing tests should pass with only their references renamed: restart must still return a fresh AppComponent that reads the persisted Paris row, and the widget test must still see the providers sharing one repository.